The spending strategy budget presenter no longer matches the classes around it. Its base presenter, the UI state model, the screen and option view models, and the budget tracker all use new member and parameter names, so the presenter does not build and the screen cannot load, select or save a budget. The presenter needs to be brought back in line with those current contracts. Behaviour must not change: the same fields are filled from the fetch result, the same tracking events fire with the same values, and selection handling stays as it is.

The presenter reduces results into a SpendingStrategyBudgetUIModel. It builds a SpendingStrategyBudgetViewModel from the fetch success, picks an initial selection and a selected option view model, and reports clicks to budgetTracker. It takes its schedulers and error handler as private constructor values and exposes them through getComputationScheduler, getMainScheduler and getNetworkErrorHandler overrides. reactToEvents returns Observable<*>. Every one of these points now disagrees with the code it depends on, so the presenter fails to compile. The logic itself is not the problem.

The base presenter now declares computationScheduler, mainScheduler and networkErrorHandler as abstract properties, not getter functions. The cleanest fix is to mark the three constructor parameters as override val, keeping their @ComputationScheduler and @MainScheduler qualifiers, and to delete the three getter overrides. reactToEvents probably has to return Observable<Any> to match the narrowed base signature. The mergeArray body should still type-check, but I want to confirm that the inferred element type widens to Any cleanly.

The UI model's field names have moved. The enum selection is now selectedOption, the option view model is selectedOptionViewModel, the screen model is viewModel, and the page origin is set through spendingStrategyBudgetPageOrigin. The tracker calls still read state.origin and state.businessPk, so I leave those reads alone and change only the copy arguments. The naming is easy to get wrong here. selectedOption used to mean the view model and now means the enum, so each assignment must move to the right slot. The enum must not end up in the view-model field, or the reverse. This applies in the success reducer, the custom-expand result, the compose selection result and the older BudgetAdjustmentSelectionResult path. That last path still updates only the enum and leaves selectedOptionViewModel alone, as its comment says.

Inside the SpendingStrategyBudgetViewModel constructor, budgetMoreInfo becomes budgetMoreInfoSection, showBudgetV2 becomes isBudgetV2Page, and budgetReminderSection becomes bosupBudgetReminder. The values stay the same result fields. The option view model's third parameter is now subText, not description. That call mixes named and positional arguments, so the named ones must keep their positions. The option mapper elsewhere lists the order as identifier, text, subText, pill, isSelected, isBudgetPageV2 and budgetReminderSection, and the positional pill and showBudgetV2 arguments still fit that order. On the tracker side, the view event's flag is now named hasMinBudgetBanner. clickOption's third parameter is now called option, and it is still passed by name in the third slot, followed by the positional identifier and the two banner booleans.

I'm not redesigning anything here. I could add forwarding aliases on the UI model or the view model to keep the old names, but that would leave two names for one thing, and the collaborators have already moved to the new names. The view binder and compose options already read uiModel.selectedOption and uiModel.selectedOptionViewModel under the new meanings, so the presenter should simply agree with them.

Tests should check that a successful fetch produces a state where viewModel carries budgetMoreInfoSection, isBudgetV2Page and bosupBudgetReminder from the result. The initial enum should land in selectedOption, and the view model, with isSelected true, should land in selectedOptionViewModel. isLoading should be false, and the origin should come from budgetPageOrigin. A compose selection should update both fields together. The older selection path should change only the enum and call clickOption with both banner flags false. The view-tracking call should get hasMinBudgetBanner true exactly when belowMinimumBudgetWarningBanner is non-null.